Several Robolectric test classes copy the same block that fakes a connected Wi-Fi network: fetch the ConnectivityManager, then set a shadow active NetworkInfo. KoreaMainActivityTest, MainActivityTest, PushReceiverTest, LoginActivityTest and others each carry their own copy along with its imports. Every test should put the device on Wi-Fi the same way, from one place, so the setup stays consistent and easy to change.

In KoreaMainActivityTest the @Before method wifi() starts the stub server with Server.up(). It then gets the ConnectivityManager from the application, and shadowOf(cm).setActiveNetworkInfo is given a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. MainActivityTest and PushReceiverTest have the same lines in their setup, and LoginActivityTest has them inside one test. The copies should not drift apart. The shared Server helper already holds the other environment setup (clearing the bitmap cache, setting the locale), so network state belongs there as a static wifi() method.

Once this file calls Server.wifi(), the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are no longer used and can go. I still need to check each remaining reference to be sure none of them is used elsewhere in the class. shadowOf stays imported, so I should confirm it is still used before keeping it. Setup order stays the same: the server comes up first, then Wi-Fi. The tests in this class should pass unchanged. That shows the helper gives the same connected-Wi-Fi state the old inline code did.